The widget provider code is harder to read than it should be. The widget update intent spells out the broadcast action as a raw string. The play button handler passes a bare `1` to the toggle play/pause command without saying what it means. The pointer returned by `GetSharedMemPtr` sits in a local variable whose name suggests a "mail context", which is misleading. I want these cleaned up so the code says what it does, with no change in behavior. That way future edits to the widget don't rest on guesses about magic values.

Today `updateAllWidgets` builds an intent and sets its action to the literal string "android.appwidget.action.APPWIDGET_UPDATE". `AppWidgetManager` already exposes that same value as `ACTION_APPWIDGET_UPDATE`. In `onReceive`, "MYACTION_PLAY_CLICKED" calls `cmdTogglePlayPause(1)`. In the update loop, when `mNativeServiceContextPtr` is nonzero, the result of `CMyServiceContextJNI.GetSharedMemPtr` is stored in `mnativeMailContextPtr`. That value is then passed to `GetPlayStatus`, `nGetPlayPosition` and `nGetDuration`. None of this is wrong at runtime, but each spot hides intent.

For the action string I'll use the framework constant, because a typo in a literal would fail silently. For the `1`, the reason code belongs with the jukebox's play-status reasons, so I'll use `CJukeBox.PLAYSTATUS_REASON_BY_USER`. I still need to confirm that this constant exists and equals 1. If its value differs, the call stops being a pure rename and the play/pause behavior changes. I'd rather reference the existing named reason than declare a local constant in the provider, since a copy could drift from the jukebox's own definition. The local variable becomes `sharedMemPtr`, which matches what the JNI call returns. It is used only in that one block, so no other references need updating.

Behavior should stay identical. A quick check is that tapping the widget's play button still toggles playback, now attributed as a user action. The widget should also still refresh when `updateAllWidgets` runs. Status, position and duration should still read correctly while the native service is up.